In the anchor's voice room, red packs that viewers send never show up, so the anchor cannot grab them. The full-screen room presumably already lets the anchor do this. The voice room should display a viewer's red pack with its message, and tapping it should grab it for the anchor. The anchor should also get a notice saying how much they grabbed. Voice-room anchors are missing a feature, and no test covers it yet.

Today AudioPushActivity wires up the chat, the admin and black lists and the FaHongBaoRL form for sending a red pack. It overrides onSGG, but nothing reacts to an incoming viewer red pack (onHBF) or to a grab result (onHBQ). The layout's redpackFL container is never given a listener or any packs. So a "sendRedPack" from a viewer has nowhere to appear, and the anchor has no way to open it. In RoomConnectHelper sendRedPack forwards to RoomService, but nothing forwards opening a packet.

I plan to bind redpackFL as a RedPackFramLayout and give it a RedPackListener. onHBF will call super and then add the pack to that view. onHBQ will call super and show the qianghongbao_tip_format toast only when the grabber's userid is the anchor's own. Other people's grabs should not pop a toast. RoomConnectHelper gains openRedPack, which guards on RoomService.isRunning() like sendRedPack does. A redPackId field keeps the last pack opened. Reusing the existing red-pack view and listener pattern, rather than inventing a new dialog, keeps this consistent with the other room screens.

The existing voice-room test grows to cover this, and I rename it to say it now sends and grabs. After the viewer sends a "sendRedPack" with count 30 and message "from Bob", the test waits until the texts in redpackFL contain "from Bob". It then clicks the last child and reads the "HBQ" the seed viewer sees. It checks that the grabbing userid is the anchor's, 10001, and that "get" is 30. Taking the last child matters because the anchor's own red pack, sent earlier in the test, may already be in the container.